Tapping the playback notification opens the old PlayerActivity player screen, but the app now uses the new player page (PlayerNewActivity, with PlayerNewFragment). Users coming from the notification should land on the current player, the same screen they see everywhere else.

In TingMediaPlayer, the notification built for older devices (it uses the notify_show_playmusic_under_14 layout) sets its content intent to PlayerActivity. The flags are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. The rest of the app has moved to PlayerNewActivity and PlayerNewFragment, and this file already imports PlayerNewFragment. So the notification is the one place still sending users to the old screen. The fix is to point the Intent at PlayerNewActivity and swap the import. I keep the flags, so an existing player instance is reused or brought forward instead of stacked.

Other places may still start PlayerActivity, such as other notification paths for newer API levels or widgets. I should search for every reference before the old activity can be dropped. PlayerNewActivity also needs a manifest entry and probably a launch mode that fits these flags. A test should tap the notification while playing and check that PlayerNewActivity appears, with only one instance when it is already open.